When adding a token on the add screen, a failed lookup leaves the previous token's symbol and precision on screen, and stale values can be submitted. A failed save also leaves the loading indicator spinning with no message. On failure, stale state should be cleared, loading should stop, and the error should be shown.

Right now, when the token lookup response carries a non-success code, the code only toasts the message. The token fields tokenCode, tokenName, tokenIcon and tokenJd keep whatever an earlier successful lookup set. The symbol and precision text views keep their old text too. So the user sees data for a different token, and the save call probably sends those leftover values. I'll null the four fields and blank tvDbFhValue and tvJingDuValue in that else branch. That keeps the screen and the state in agreement.

In the save request, neither path calls finishLoading. onFailure is empty, so the spinner stays and the user gets no feedback. I'll call finishLoading at the start of onSuccess, inside the try, before parsing. That way every result path, success or error code, dismisses the loading. In onFailure I'll call finishLoading and toast errorMsg. One thing still needs a look: if the parse throws, finishLoading has already run, so the catch doesn't need it. A test should check that a lookup with a success followed by a failure leaves the fields empty. It should also check that a failed save dismisses loading.